When the message list request fails and the server returns a body that cannot be parsed, no callback fires at all. The screen waiting on request 1070 never learns the request failed, so it hangs instead of showing the timeout message. Any non-null body should report a failure.

Right now onFailure in MessageListHandler handles two of three cases. A null rawJsonData dispatches 1070 with 1008 and the network_timeout text. A parsed errorResponse dispatches 1070 with -1 and the same text. A body that exists but did not parse, so errorResponse is null, falls through silently. That is probably the common case for HTML error pages or truncated JSON, and the listener is left waiting. I could add a third branch with its own code, but the parsed-error branch already sends -1 with the timeout text and ignores the contents of errorResponse. So the simplest fix is to drop the errorResponse check and make it a plain else.

The same guard appears in the other handlers, including the moral education handlers, notices, contacts, BaseHandler and asset names. I'm giving them the same treatment so failure reporting stays uniform, and updating each doc comment to match. A test should feed onFailure a non-null rawJsonData with a null errorResponse and assert that exactly one dispatchDataCallback(1070, -1, null, timeout text) occurs. It should also check that a null body still yields 1008.